In the sticker screen, the emotion category does not work properly. Its field is looked up with the emoji category's view id, so the emotion button never gets the intended view. Each category button should open its own sticker set, so users can reach the emotion stickers.

Right now StickerActivity fills emotionStickers from findViewById(R.id.emojiStickers). That is the same id the emoji category button probably also uses. So the emotion field points at the emoji LinearLayout, not its own. Whatever click listener the activity sets on emotionStickers lands on the emoji view. The real emotion view probably gets no listener at all, so tapping it does nothing. The emoji view may also end up opening the wrong array, depending on how onClick tells views apart. The cause is a copy-paste slip in the id, so the fix is to look up R.id.emotionStickers. There is no need to rework the click handling.

I still need to confirm that emotionStickers exists as an id in the layout. I also need to check how onClick maps it to its sticker array, which is probably ExtraClass.sticker. A test should click every category button in turn. For each one, it should check that the grid container becomes visible, that save is hidden, and that the grid adapter's count and item ids match that category's array.